Job types in the SQL Studio catalog code are passed around and compared as bare integers such as 1000, 1010–1014, 1020, 1021 and 1030. The same literals appear in the catalog object class, the index editors, the table definition editor and the index class. Nothing ties a number to its meaning except scattered comments, so a typo or mismatch between the place that creates a job and the place that checks it goes unnoticed. The goal is for every job type to be referred to by a descriptive name shared across these classes, with no change in behaviour.

Today MaxDBCatalogObject creates execute jobs with plain numbers: 1000 when it re-queues the next SQL command from m_sqlCmds, and 1021 for drop. In done() it switches on the job type. On failure, 1020 restores the old name. On success, it commits and then either refreshes on 1020 or removes the object on 1021. It also decides whether to return the connection to the pool by excluding a set of types. That set is 1000, 1030 and 1014 in the failure path near line 164. In the two later done() branches it is 1000, 1030, 1010, 1012, 1013 and 1014.

The same numbers are interpreted independently in IndexEditor, IndexesEditor, TableDefEditor and MaxDBIndex. A reader has to reconstruct from comments that 1014 means recreate index and 1030 means update statistic. Nothing stops one class from drifting away from another.

I want a single set of named constants and the natural home is SQLStudioJob, since getType() already lives on it. The mapping is: EXECUTE_SQL for 1000, RESET_INDEX for 1010, DROP_INDEX for 1011, ENABLE_INDEX for 1012, DISABLE_INDEX for 1013, RECREATE_INDEX for 1014, CATALOG_OBJECT_RENAME for 1020, CATALOG_OBJECT_DROP for 1021 and UPDATE_STATISTIC for 1030. I could introduce an enum instead, but createExecuteJob and getType take and return int. The editors also store the type in an int field, m_jobType. An enum would ripple through signatures well beyond a naming cleanup. Int constants keep every call site type-compatible and the values identical.

The replacement must be exact, one for one. In IndexesEditor, 1012 drives continueDisableFlag(false) and 1013 drives continueDisableFlag(true), so the names must line up with the values, not with my guess of what they should be. Likewise I must keep the two different exclusion lists in MaxDBCatalogObject as they are. The shorter three-type list in the earlier failure path differs from the six-type list in done(). Unifying them would change when connections go back to the pool, and that is a separate question. The empty branch for the drop type in the failure path also stays as is.

Beyond this class, the index editors, TableDefEditor and MaxDBIndex need the SQLStudioJob import and the same substitutions. Other callers that pass literal types probably exist elsewhere and still need a look. A leftover literal would still work but would defeat the purpose. The comments that cite numbers, such as "Job types 1000, 1030 and 1014" and "A successful 1021 job", can stay for now, but they should eventually name the constants.

Because behaviour must not change, a test should pin the constant values to their old integers. That covers persisted or logged values and any code still using literals. Beyond that, it should check that a failed rename restores the name and that a successful drop removes the object. It should also cover connection return to the pool for a type outside the exclusion list, such as the drop type, versus one inside it, such as EXECUTE_SQL.